Logging across the app goes through several separate LogUtil classes in different packages (util, utils, util2, log, app.util2). This makes it unclear which one to use and keeps redundant helpers alive. All call sites, including the discount dialog, should use the one shared logger.

DiscountActivityDialog imports app.util2.LogUtil and calls LogUtil.info when the dialog is created. Other classes use LogUtil from other packages: util, utils, util2 and log. That scattering is the problem. Every caller of every variant has to move to a single logger, app.util2.Logger. In this file that means swapping the import and the one info call. The tag and message stay exactly as they are. Fixing only this file would leave the other variants in use, so the sweep has to cover all callers together.

Most calls map one to one: info to info, error to error, warn to warn. The exception is the old LogUtil.log call in GridSpacesItemDecoration, which has no same-named method; debug is the closest level. WaittingProfitActivity also imports utils.JsonUtil, so it should move to app.util2.JsonUtils too. Once nothing references the old LogUtil classes, they can probably be deleted, but that needs a project-wide search first. No behaviour test is needed. A full compile is the real check, because any missed import will fail to resolve.